The Javadoc comments on the tests in QuickAskTest begin with labels like "Job 6:" and "Job 7:". Nothing in the test code explains these numbers, so they only confuse anyone reading the tests. The comments should simply describe what each test checks, with the unexplained job prefixes gone.

Three test methods in QuickAskTest have Javadoc that starts with "Job 6:" or "Job 7:". These are quickConsultOpensPayScreen, quickConsultWithoutCouponHidesCouponRow and voiceQuickAskOpensPayScreen. The rest of each comment already says what the test covers, for example the price, urgent fee and coupon rows, the refusals, the pay screen, the notice and the chat. The numbers add nothing a reader can act on, and they will drift if the grouping of tests ever changes. I am dropping the prefix and capitalising the first word of what remains. That keeps the descriptive text as it is rather than rewording it.

This touches comments only. The test bodies, annotations and assertions are untouched, so behaviour cannot change and there is nothing new to test. Other test files probably carry the same kind of prefix, so I should search the project for "Job " in doc comments and clean them the same way.